The serializable API models report missing required fields through an app-local helper, `AppUtils.throwMissingFields`, kept in an unrelated package. These models should raise the same missing-field error that kotlinx.serialization's own generated code raises, so deserialization failures stay consistent and the models stop depending on app utility code.

In `OnboardingSettingApiModel`'s constructor, when bit 0 of `seen` is clear, the code calls `AppUtils.throwMissingFields(seen, 1, OnboardingSettingApiModelSerializer.descriptor)` and then `throw null`. The helper takes the seen mask, the required mask and the descriptor. That is the same shape as kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException`, so I'll call the library function directly and import `kotlinx.serialization.internal.PluginExceptionsKt` in place of `app.schedule3.AppUtils`. Keeping a thin app-level wrapper would only leave the models tied to `app.schedule3` for no gain.

The condition, the arguments and the trailing `throw null` all stay as they are. The `throw null` only matters if the helper ever returns, and then it raises a NullPointerException. The same swap is needed in every other model that uses the helper: ErrorApiModel, ResponseApiModel, TokenApiModel, the roster classes and the rest. A test should pin two cases: building with `seen` 0 throws the library's missing-field exception, and building with bit 0 set keeps `hasCompletedOnboarding`.